When a user signs in, the app puts the user name and password straight into the request address for the login call. Anything that records request addresses along the way, such as server access logs, therefore ends up holding the password. The password should go to the server in the body of the request, with nothing of it in the address. Sign-in should otherwise behave as it does today. The server's reply must still reach the existing login handling unchanged, and a failed network call must still be handled.

Right now `doInBackground` in the login task builds `login_url` from `R.string.Base_URL` plus `login.php`, with `user_name` and `password` added as `Uri.encode`d query parameters. It passes that address to `HttpHandler.makeServiceCall` and stores the raw text in `login_response`. So the password is part of the address itself, and no escaping can change that. The request has to carry the fields in a form body instead.

The project already has a Retrofit `Api` interface whose other calls use `@FormUrlEncoded`/`@Field`. I'll add a `login` method there that POSTs to `login.php` with `user_name` and `password` fields, rather than adding a POST path to `HttpHandler`. I'll build the client with `ScalarsConverterFactory` so the call returns a plain `String`. That way `login_response` keeps the same shape, and the JSON parsing after it doesn't change. `execute()` runs synchronously, which is fine because we're already on the AsyncTask's background thread. I'll catch the `IOException` it throws and set `login_response` to null. `body()` also returns null on a non-2xx reply, so I should check that the post-execute code copes with a null response. `login_url` and the `Uri` import then go away.

Outside this file, `login.php` has to read the fields from the POST body. It probably reads only query parameters now, so that needs a look. The scalars converter dependency also has to be in the build. A test should confirm three things. The login request is a POST to `login.php` with no query string and both fields in the form body. A successful reply reaches the parsing unchanged. A network failure leaves `login_response` null and doesn't crash.